The timed search player, and the engine config it reads, depend on a set of opaque helper types: an optional-value type, its empty singleton and a throwable helper, all with unclear names and single-letter methods. This makes the time-control and minimum-think-time logic hard to read and maintain. It also ties the code to that odd package. Logging imports in this file point at a package that is being relocated. The code should use standard, readable equivalents. The search and the padding-sleep behaviour must stay exactly the same.

Right now TimedSearchPlayer wraps timeSource in g_2.c and reads config.timeControl as a g_2<Long>. When building each SearchRequest it passes either a raw cast of a7.a_2.c, which is the empty instance, or a new j_2 around possibleMoves. After the search it checks timeControl.b(), and when the elapsed duration is below timeControl.a(), it sleeps for the difference. On InterruptedException it calls m_2.c(e) and then rethrows wrapped in a RuntimeException. These names say nothing. The empty case needs an unchecked double cast through a raw type.

Guava's Optional covers the same roles. Optional.of stands in for c and j_2. Optional.<List<IntHolder>>absent() replaces the cast with a typed empty value. isPresent and get correspond to b and a, and Throwables.throwIfUnchecked covers the helper before the RuntimeException wrap. I'm choosing Guava's Optional over java.util.Optional because it keeps the absent/of shape the existing call sites are built around. It also matches the other callers moving to Guava types in the same sweep. Optional.of rejects null. The old g_2.c probably did too, but I need to confirm timeSource is never null here. InterruptedException is checked, so throwIfUnchecked does nothing and the RuntimeException path is what actually runs, the same as before.

EngineConfig's field and constructor have to take Optional<Long>. EngineMoveSupplierFactory has to build the config with Optional.of(200L). SearchRequest's constructor parameters probably need the same type change, which still needs a look. The logging imports move to app.logging. A test should pin that with timeControl present, a fast search still returns no sooner than that many milliseconds. With it absent there is no padding. A null possibleMoves should reach the searcher as absent.